In the running-management screen, the request that uploads takeout area data is a POST, but its local variable is named `getRequest`. The name suggests a GET and misleads readers. The same mismatch appears in other activities. The variable should be named to match what it is, and behaviour should stay exactly as it is.

In `UpAreaData`, the code builds a `PostRequest<JSONObject>` with `OkGo.post(UrlUtil.updateTakeoutAreaData())`. It adds `parentId`, the distribution and weight fields, and the two lists serialised with `JSON.toJSONString`, then logs the params and executes it. All of that is stored in a local called `getRequest`. The type and the call both say POST, so only the name is wrong, and someone skimming could think this endpoint is fetched with GET.

I'm renaming the local to `postRequest` and updating its two uses, the `Log.e` of `getParams()` and the `execute` call. The parameters, the callback and the tag are unchanged, so the request sent is identical. I'm applying the same rename in the rider-management and rider-detail activities, which have the same `getRequest`-for-POST naming. In the message screen, I'm renaming the vague `tag` local to `request` for clarity. This is a local-scope rename only, so no test should need to change. The one thing to confirm is that the screens still compile.